The screenshot test that starts the app from its manifest launcher and draws the home screen to target/home.png keeps its own copy of the test scaffolding. It declares the Robolectric runner itself and hand-rolls a loop that idles the main looper and sleeps until the settings arrive. Every other app test already shares a common base class. This test should use that shared setup and waiting logic, so the timeout and runner configuration live in one place and cannot drift apart.

StartApp is annotated with the Robolectric runner and does its own waiting. After building the launcher activity, it loops up to 500 times while MyApp.RateUsMessage still equals its default, each pass idling the main looper and sleeping 10 ms. AppTestBase already provides idleUntil, which runs the main looper until a condition holds, for five seconds at most. That is the same bound, so I can replace the loop with idleUntil on the message having changed. StartApp will extend AppTestBase and drop its runner annotation, the Looper and shadowOf imports, and the RunWith and RobolectricTestRunner imports. The base class probably carries the runner annotation, since it imports RunWith and RobolectricTestRunner. It is worth confirming that, because otherwise StartApp would no longer run under Robolectric. Along the way, StartApp also picks up the base's @Before knowTheSounds.

The subtle part is the static installHost method annotated with @BeforeClass. The base probably has one with the same name. In JUnit 4, a subclass static method with the same name shadows the superclass one, so only StartApp's runs. That is what I want here, because this test needs JsonHost.install() to serve the settings document too. A comment should say so, so nobody renames it and ends up with both running. StartApp ignores idleUntil's return value, as the old loop did. The screenshot is taken whether or not the settings arrived.

Several tests repeat Robolectric.buildActivity(MainActivity.class).setup().get(), and HomeScreenTest has a private helper for it. I will move that helper into AppTestBase as a static method, and have PlayTest and AppGridTest call it, removing PlayTest's now-unused Robolectric import. StartApp keeps its own buildActivity call because it resolves the launcher from the manifest intent.